The behaviour settings have a folder back navigation switch, but the library's folders tab ignores it. Today, whenever a folder is open in the folders tab, the system Back gesture always goes up one folder. Back should go up a folder only when that switch is on. When it is off, which is the default, Back should behave as it does anywhere else. The switch needs to take effect while the library is on screen, so users who turn it on or off get the behaviour they chose without restarting anything.

LibraryFragment registers an OnBackPressedCallback, folderBack, that calls viewModel.folderUp(). refreshBreadcrumbs enables it whenever the current tab is FOLDERS and libraryState has a non-null folderPath. Nothing reads the stored setting, so the callback swallows Back as soon as any folder is open. The preference already exists in the data store under the key that AppearanceSettingsViewModel uses, folderBackGestureKey. That key lives in a private companion object, so I am making the companion internal and reading the same key. Defining a second key would mean the name could drift out of step with the one the settings screen writes.

I keep the current enabling condition and add the setting to it. A field, folderBackOn, starts false. A coroutine tied to the view lifecycle collects component().dataStore().data, stores the value with a default of false when the key is missing, and calls refreshBreadcrumbs. That call recomputes folderBack.isEnabled straight away, both when the setting changes and on the first emission. I considered checking the preference inside handleOnBackPressed and calling through to the dispatcher when it is off. It is messier, and it leaves the callback enabled, which hides that Back will leave the screen. Because the collector is tied to viewLifecycleOwner, it stops with the view, just as the callback does.

Two tests cover this. The existing LibraryFragmentTest walks up folders with Back, so it now has to write the setting to true and wait for hasEnabledCallbacks before pressing Back. A new test in BehaviorSettingsActivityTest opens a folder and checks that Back leaves it open while the setting is off, its starting value. It then turns the setting on and checks that Back goes up a folder.